The hiscore table is never kept. Saving and loading scores do nothing, so every visit to the applet starts again with the default table and players lose their results. The table also ranks the wrong way round. Points are penalties in this game, so the driver with fewer points should be at the top. Scores should persist between visits, with the lowest totals ranked best.

Right now saveScores and loadScores in HiscoreScreen have empty bodies, so nothing survives a page reload. The Hiscores object built in the constructor uses its default ordering, which probably puts bigger numbers first. That is backwards here, because trackPoints and totalPoints count penalties. The applet has no file access, so the natural store is a browser cookie. CookieHandler already has get and set calls that take the applet, and Hiscores can already turn the table into a score string and read it back. I will save the string under one fixed cookie name and read it on load. CookieHandler.set can throw IOException. A failure to save should not break the game, so I catch it and print the trace.

For the ordering I will set hiscores.order to a HiscoreOrderDesc in the constructor, before the default names and scores are filled in. I still need to check how readFromScoreString handles a missing or empty cookie on a first visit. A test should check that a result of 0 goes above 200 in the saved string, and that the same string read into a fresh screen gives an identical string back.